In ZMIOSStyleTitlebarLayout, when fillOthers is set and there is no right button, a fill child is laid out with the wrong horizontal and vertical bounds. It should span from the left button, or the left padding, to the right edge of the bar. It should also sit within the bar's own height. Title bars without a right button currently render broken.

In onLayout, the fill-child branch takes the right boundary rX from rightView.getLeft(), but it falls back to 0 when no right button has been seen yet. rightPos therefore becomes negative padding, and the child collapses or inverts instead of stretching to the right edge. The vertical bounds are also wrong. topPos adds the parent's own top, and bottomPos uses the raw bottom. Both are parent-relative coordinates, but child.layout expects them relative to this view, so any bar not placed at y=0 shifts its fill child down. The fix is to fall back to the bar's width, right minus left, when there is no right button. topPos should drop top, and bottomPos should use bottom minus top.

The existing comment says a fill child placed before a button ignores that button. I'm keeping that child-order behaviour as it is. The test puts a single fill child in a bar with fillOthers true and no buttons, sets the bar as content, and idles the looper. It then asserts that fill.getRight() equals bar.getWidth(). This relies on the bar having no right padding and the child no margins by default, which probably holds.